The check-user-info view model in the login module does not build against the project's current libraries. Its LiveData fields are declared with an unclear single-letter type instead of the lifecycle library's mutable LiveData. The config stream is chained through methods named `a`, `b` and `c`. It also calls user-store, config-store and user-API methods under names those types probably no longer expose. Sibling view models in the same module have the same trouble. I want this view model to compile and behave as before: same fields, same token rule, same version-info saving and same account-exists check.

Today `CheckUserInfoViewModel` declares `existState`, `existDone`, `loginDone`, `phoneCheckDone` and `phoneExistState` as `l<Integer>`, imported from `android.arch.lifecycle.l`. That name is unclear, and nothing suggests the lifecycle artifact provides it. The login path stores the user through `currentUserType().saveUser(user, token)`, but only when the token is non-empty and not the literal "null" or "NULL". `saveVersionInfo` subscribes to `observeConfig()` through `.a`, `.b` and `.c`, reads the `AtomicReference`, copies chapter and lesson ids into the version info, and calls `saveConfig`. The phone check builds its call from `userApi.checkAccountExist(phone)`.

The cause is name drift, not logic. The filter/cast/consume chain is plainly RxJava's `filter`, `map` and `subscribe`. The fields are plainly `MutableLiveData`, since the view model posts values into them. In the related view models, the user store is reached through `login(user, token)` and the config store through `observe()` and `update(config)`. `LoginViewModel` had been calling `save`, and `AuthThirdLoginViewModel` had been calling `saveUser`, so the user store probably exposes only `login`. I align this file with those names and with `validatePhoneIsExist` on `UserApi`. I need to confirm that signature still returns the same `LiveData<ApiResponse<BaseResponse<AccountExistResult>>>`. One option would be to add shims with the old names to the stores and the API. I prefer not to, because the sibling view models are moving to the real names anyway, and shims would leave two names for one operation.

The behaviour must carry over exactly. The token guard stays untouched. `LearningSelection` handling stays as it is. `saveVersionInfo` still reads `atomicConfig` right after subscribing, as the comment describes. When the subscription has not set it yet, a fresh `AppConfig` is written. This task does not change that ordering, but I should check that `observe()` emits the current state synchronously, as `observeConfig()` probably did. Otherwise that fallback would start firing far more often.

Beyond this file, `AuthThirdLoginViewModel`, `LoginViewModel` and `GuideDataViewModel` need the same renames for the module to build. Other callers of `checkAccountExist`, `saveUser` or `saveConfig` still need a search. A test should pin down four things. `login` is called with the user and token for a valid token, and never for an empty token or for "null" or "NULL". The phone check calls `validatePhoneIsExist` with the given phone. `update` receives a config carrying the selection's chapter and lesson ids. Values set on each `MutableLiveData` field reach an observer.